The handler field `mHandlerrr` in the news content screen tells the reader nothing. It sits in a family of `mHandler`, `mHandlerr` and `mHandlerrr` that differ only by trailing letters, so they are easy to confuse when editing the read-aloud start/stop code. It should get a descriptive name, consistent with the other news screens that use the same pattern.

In this activity, `mHandlerrr` is a plain `Handler` created in the setup code next to `mTspLibApi`. It is used only in `ReadOn`, which posts a delayed `startPlay(3, ReadText)` when `DiscoverStatus` reports false, and in `ReadOff`, which posts a delayed runnable that sets `READContent_STATUS` to 1. Because it is built with the no-argument constructor during activity setup, its posts run on the UI thread, so `mUiHandler` describes it accurately. I am giving it the same name in `nb_news_ondemandActivity` and `ContentFragment`, where a field of the same name does the same job, so the three read-aloud paths read alike.

This is a pure rename. The declaration, the construction and both `postDelayed` calls change, and the delays, conditions and runnable bodies stay as they are. The field is private, so outside code cannot break, but I will build and search for leftover `mHandlerrr` references. No behavioural test is needed. Starting and stopping read-aloud on this screen should work exactly as before.